Screens and fragments reach their view binding through the getBinding() accessor, while other code in the same classes already uses the binding property. The two forms make the view code inconsistent and harder to read. Every place in this activity should reach the binding through the binding property. Null handling and screen behaviour must stay exactly as they are.

Today MyFollowActivity calls getBinding() in three places: the page-loaded callback that logs and toggles the empty state, the errorCallback that shows a toast and falls back to stateSwitchLayout.showEmpty() when the adapter is empty, and the setup block that wires activityDefaultHead and the recycler view's layout manager. In Kotlin a getter named getBinding() on the base class is exposed as the property binding, and elsewhere, such as StEditUserActivity's binding!!.vStatus, the code already uses that form. So I switch each call to binding?.let or binding?.run. I keep the safe call rather than using !!, because these callbacks can fire after the views are gone.

This is the same edit other screens get (KnowledgeActivity, RenDaHaoFragment, NewsNodeL2Fragment and others), so I apply it the same way here. In the errorCallback, the lambda parameter also named binding shadows the property. That compiles, but it is worth a glance. No logic changes. A test or manual check should confirm that the empty state still appears on an empty first page and on an error when no items are loaded.